The settings screen and the other panels get sizes and text metrics from the shared app configuration under names that no longer agree with it. Calls like sideMargin(), unitWidth(), itemHeight() and titleTextSize() in the app settings view, and similar mismatched names elsewhere, do not line up with the configuration's get-prefixed accessors, so the views do not build cleanly against it. Every view should use the configuration's current accessor names, so the project compiles and layouts keep their existing measurements. The settings screen should look and behave exactly as it does now.

AppSettingView reads every layout metric from AppConfig. In onSizeChanged-style code it takes the side margin for the title row. When laying out labels it takes a padding of 2 × unitWidth and a height equal to itemHeight. The comment there gives the arithmetic: with width 1080, h 100 and unitWidth 60, the label gets leftMargin 100 and width 860. initViews uses unitWidth as the row height and itemHeight as the small row height, and derives the header height as 1.5 × the small row and the picker spacer as half of itemHeight. The reset button frame is 2 × unitWidth wide. The text helpers also call titleTextSize, smallTextSize or buttonTextSize before setting a fixed size of 18 or 14.

The problem is naming. AppConfig now exposes get-prefixed accessors such as getUnitWidth, getItemHeight, getSideMargin, getTitleTextSize, getSmallTextSize and getButtonTextSize. This view still calls the bare names. BlurManagerView and ListPanel have the same drift, with names like applySmallStyle, toPx, getScreenScale, buttonHeight and buttonBackgroundColor. Nothing changes in meaning. The call sites simply need to target the names AppConfig actually declares, in this file and in the other views.

I am renaming at the call sites and not adding alias methods under the old names in AppConfig. Aliases would leave two vocabularies for the same values, and the drift would come back. I am not touching calls that already fit: dpToPx is declared with that name, so the separator height stays AppConfig.dpToPx(1.0f). shapeSize() and pickerHeight() also keep their bare names in this view. I still need to confirm that AppConfig declares them under exactly those names and did not move them to get-prefixed forms. If it did, they have to be renamed in the same pass, or the file still won't build.

One oddity stays as it is. Each text-size accessor is called and its result is thrown away, and then a literal 18.0f or 14.0f is passed to setTextSize. I keep those statements as renamed calls so rendering stays byte-for-byte the same. Feeding the returned sp values into setTextSize would be a visible change to text sizes across the settings screen, and that needs its own decision. It should not ride along with a rename.

For edge cases, the values themselves must not shift. The AppConfig accessors return pixels computed through the display density, and dpToPx rounds with +0.5. That means the integer casts here still work the same: padding is (int)(2.0f × unitWidth), the header is (int)(smallRowHeight × 1.5f), and the spacer is (int)(itemHeight × 0.5f). These values stay stable as long as getUnitWidth and getItemHeight return the same numbers the old names did. I should check that the new AppConfig defines them with the same dp values the old accessors used. A rename that quietly changes the underlying dp would show up as shifted layouts. Beyond the files I'm editing, I should search the project for any remaining caller of the old names, because other views probably share the pattern.

For testing, the first gate is that the whole project compiles with no unresolved AppConfig references. After that, a small instrumented or Robolectric check can pin the geometry. It would confirm that the reset frame's width equals 2 × getUnitWidth() and that the label's left margin equals getItemHeight(). It would also confirm that the label width matches the commented example for a 1080-wide view with h 100 and unitWidth 60. The header and title bar heights in initViews should also be checked against their formulas at a known density.